Building or decoding device command frames crashes in some cases. The header's length bytes come out wrong or throw a NumberFormatException when a byte's hex form contains letters, as it does for a length of 26. Short payloads also throw ArrayIndexOutOfBoundsException in the XOR step for message types 0x04, 0x05, 0x09 and 0x0a. Commands to the device should build the correct header for the given length, and short payloads should be processed without crashing, so that device communication stays reliable.

The header builder turns the length into high and low bytes with Util.getHigh and Util.getLow. It formats each byte with Integer.toHexString and then reads it back with Integer.parseInt, passing no radix. That reads the hex text as decimal. A value like "1a" throws, and something like "10" quietly becomes ten instead of sixteen. Both sinJhight and sinJlow are affected. The smallest correct fix is to pass radix 16 to both parseInt calls so the round trip is exact. Dropping the string round trip would also work, but I want to keep the change narrow. A negative byte becomes an eight-digit "ffff…" string that will not fit an int even in base 16. Whether getHigh or getLow can return one for larger lengths still needs a look.

In the XOR section, each loop runs to PwdKey.length, and types 0x04 and 0x05 then run from 8 to setKey.length+8. None of them checks how much data there really is. When Length is shorter, mData[i] is read or written past the valid data, and probably past the array. I'm adding `i < Length` to every loop condition. Data within range is handled exactly as before, and shorter payloads are processed only up to their real length. I'll assume Length matches mData's usable size; its source still needs a check.

Tests should cover the header bytes for length 26 and for a length whose hex digits happen to look decimal. They should also cover each message type with a payload shorter than 8 bytes and one between 8 and 16 bytes, checking that there are no exceptions and that the output is the same as before for full-length payloads.